In the damage tuning class, the private constant holding the damage ladder without the erase step is named in camelCase (noErase). Every other static final constant, such as DAMAGE_STEPS and FORCE_KILL, uses upper snake case. It should follow the same convention so the class reads consistently. Behaviour must not change.

The field is a private static final float array, made with Arrays.copyOf from DAMAGE_STEPS with its last element dropped. Its doc comment says that last element is the infinite step, so the top of the copy is 1000. steps(String) returns DAMAGE_STEPS when forceKill(namespace) is true and this copy otherwise. forceKill is true when the namespace is null, has no FORCE_KILL entry, or has an entry set to true. The field's lowercase name makes it look like mutable instance state next to its upper-snake neighbours. I rename it to NO_ERASE and keep the javadoc, initializer and position unchanged.

Because the field is private, its only references should be inside this class. The one in steps is known; any others, such as in the per-skill ladder narrowing that follows, still need a search. Declaration order does not affect the forward reference from a method body. Existing tests of steps for a namespace with force kill turned off are enough: the returned ladder should still end at 1000 and be one step shorter than DAMAGE_STEPS.